Across the map and list screens, code casts values that already have the right static type, such as adapter items or the search address string. The IDE and lint flag these casts as redundant. They should be cleaned up so the code reads clearly and warnings stop hiding real issues.

In this map activity, the item-click handler casts poiAdapter.getItem(position) to PoiInfo. The suggestion request casts address to String before passing it to keyword. Removing the casts depends on getItem probably already returning PoiInfo and on address probably already being a String, so both casts are probably no-ops that only add noise and warnings. I drop the casts and leave the rest alone: the popwindow dismissal, the text and selection on et_targe_address, and the fallback to "北京" when city is empty all stay as they are.

Rewriting the logic or retyping the adapters is not needed, because removing only the casts is enough. The same cleanup belongs in the sibling map activities and the list fragments and activities whose adapters return their bean types. For each one I still need to confirm that the adapter's getItem really declares the concrete type, or the code won't compile. Behaviour shouldn't change, so a successful build plus a quick tap-through of the suggestion list is the check.